The shared scroll listener that serves several screens builds against opaque, short-named RecyclerView types and methods (p0_2, k0_2, z_2, Y0(), c1(), b1(), d1(), Q(), d()) instead of the public androidx API. Nobody can tell what it does, and it breaks whenever those names shift. It also carries a mode that reaches into the internals of a scrollbar-drawing object. The listener should be written against the standard RecyclerView, LinearLayoutManager and LiveData API, that scrollbar mode should go, and every remaining screen should behave as before: arrows, paging, synced scrolling and logging.

Right now ScrollListener extends p0_2 and switches on mode inside onScrolled. Mode 0 and the TodayClassFragment case read the first and last completely visible positions through Y0() and c1() and toggle arrows. The logging case reads b1() and logs it through StringHelper.logInt. The CommentsBottomSheet case runs only when dy > 0. It takes the layout manager as a k0_2, reads the item count with Q() and the last visible position with d1(), and checks isLoadingLive.d() before paging. All of these are short accessors with unclear names. The sibling listeners, PagerScrollListener and CarouselScrollListener, already extend RecyclerView.OnScrollListener and are moving to the same public names. This class is the one still tied to the opaque types.

The renaming follows the meaning each call already has. Y0 becomes findFirstCompletelyVisibleItemPosition and c1 becomes findLastCompletelyVisibleItemPosition, which matches how the arrow logic treats them as fully visible ends. b1 becomes findFirstVisibleItemPosition and d1 becomes findLastVisibleItemPosition. Q becomes getItemCount, and the LiveData read becomes getValue. k0_2 is simply RecyclerView.LayoutManager, so the instanceof LinearLayoutManager check keeps working unchanged. The base class becomes RecyclerView.OnScrollListener, which means super.onScrolled in case 2 and the default branch calls the public no-op. That preserves the existing rule that some cases skip super and others call it.

Case 1 is different. It does not react to the list. It computes thumb sizes and offsets for a z_2 target: fields t, u, l, k, o, n, r, q, a, s, and it drives a state machine through l(0) and l(1) based on v. That is fast-scroller drawing logic. It does not belong in a listener shared by screens. It is also the only place that needs z_2 at all. Renaming its fields would just move the opacity around, so I am dropping the case and narrowing the comment to say that only cases 0 and 5 skip super.onScrolled. After this, mode 1 falls through to default. I still need to check which callers construct ScrollListener with mode 1. If one exists, that scrollbar owner needs its own listener, or its thumbs will stop updating.

The other changes have to line up with their targets. The isAnswerLocked branch scrolls the paired list through BoardQuestionActivity's field, which I am calling leftOptionsRecyclerView. That field must exist under that name in the activity. The logging call becomes StringHelper.appendAndLogInt, so I need to confirm StringHelper exposes that method with the same argument order (int, message, tag). The comment above the call still names logInt, and I should update it to match. The imports for k0_2, p0_2 and z_2 go away entirely.

I want the edge behaviour kept exactly. In mode 0 the end check still runs first, so when both ends are visible the end wins. An empty list still gives size() - 1 == -1. The paging case still returns early for RecyclerView.NO_POSITION and still compares totalItemCount <= lastVisibleItem + commentScrollThreshold. Boolean.FALSE.equals on getValue() still treats a null value as "not idle", so a LiveData with no value never triggers a load. The TodayClassFragment case still waits until both the layout manager and the adapter are set.

For tests, I would check several things. Mode 0 and the today-class case show the right arrows at the start, middle and end, and with an empty adapter. The comments case requests the next page only when scrolling down near the end while loading is false, and not when loading is null or true. The answer-lock case forwards dx and dy only while isAnswerLocked is set. The logging case emits the first visible position under the "issuescrolling" tag. Finally, constructing the listener with mode 1 no longer touches any scrollbar state.